The view-binding classes and hand-written lookups still find child views through `ViewBindings.a(id, root)` with explicit casts. That unclear name is hard to read, and the argument order is easy to get wrong. They should use the readable, public child-lookup API with the root view first, so the binding code is clear and consistent everywhere.

In `IncludeVideoPlayerFinishedVideoBinding`, each required view (`finishedWorkoutControlView`, `replayButton`, `workoutDoneButton`) is looked up with `ViewBindings.a(id, rootView)`. The result is cast to `LinearLayout` or `RtButton`, and the `missingId` block is left when a lookup returns null. The name `a` says nothing, the id comes before the root, and the casts are noise. I want to switch to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type is inferred from the variable, so the casts go away. It swaps the argument order to root first and keeps the null check and the break-to-missing-id flow unchanged.

The same swap has to happen at every other call site. That covers `CommentsView.findRequiredView`, `BlogPostsFeedItemViewHolder`, `UserProfileCell`, and the binding classes that gain `bind` methods. Because the arguments reverse, each call must be checked so the id and root are not swapped by mistake. A test should bind a layout with all views present and get non-null fields. It should also remove one view and check that the NullPointerException names that view's resource ID.